When the available-switches panel is displayed again with a new set of switches, the switch components from the previous display stay on the panel. The panel is also sized too short, so the last row of switches can be clipped. Each display should show only the current switches, fully visible.

Right now `display(Object)` just passes the Vector to `init`, which adds a component for each switch and then sets the size. Nothing ever clears what an earlier call added, so repeated displays pile up stale switches. The simplest fix is to call `removeAll()` on the panel before `init` runs. That puts the reset in the one entry point that refreshes the panel. `init` itself probably needs a look, though: if it runs once at construction, clearing there too would work but is wider than needed.

The size comes from `columnHeight`, and that appears to stop short of the final row's full extent. I'll add one `SWITCH_HEIGHT` plus `S_VGAP` to the height and leave the width formula alone. A test should call `display` twice with different vectors. It should then check that the component count matches only the second vector, and that the panel height covers the bottom switch.